The RPM gauge's full scale of 9000 is typed in by hand at every spot that builds or updates an RPM arc in the vehicle parameters screen, and again in the off-highway environment. The same goes for a few other magic numbers elsewhere: the consumption arc's maximum, the look-ahead window for deadlines that are about to expire, and the speed above which remote diagnosis treats the vehicle as moving. The limits should be defined once and shared, so that changing one cannot leave the gauge's scale and its clamping out of step.

In VehicleParametersViewModel, the RPM header arc is built in several places: the initial setup guarded by a null check on context, and several branches that create a fresh arc when none exists yet and put it at key 0 of mItemList. Each of these calls setMaxProgress(9000f). The update path separately clamps arcProgress with a literal comparison against 9000 before calling setProgress. The comments already say the two numbers are meant to be the same ("9000 is the arc's full scale, and RPM readings are clamped to it"). Nothing in the code enforces that, though. If someone edits one copy and misses another, the arc could clamp below its own scale or let readings run past it.

I want one named value, Constants.MAX_RPM, in the existing Constants class, which already holds RPM_ARC_LABELS. Every max-progress call and both sides of the clamp should refer to it. I'm keeping it a float so that setMaxProgress and the float arcProgress assignment still compile without casts, and so the comparison `arcProgress > Constants.MAX_RPM` behaves exactly as the old `> 9000` did. Values equal to the maximum pass through unchanged, and anything above it is set to the maximum. I'm not touching the labels. RPM_ARC_LABELS is already shared, but its spacing probably assumes a 9000 scale, so whoever changes MAX_RPM later should check the labels too.

The same idea applies outside this file. OffHighwayEnvironment sets 9000f in two places and uses 10f as the maximum for the consumption arc, so I'll add MAX_CONSUMPTION. DeadlineDaoImpl adds 2628000000L milliseconds, roughly one month, which becomes DEADLINE_EXPIRING_TIME and must stay a Long. RemoteDiagnosisInProgressViewModel compares the parsed speed against 5, which becomes DIAGNOSIS_MAX_VEHICLE_SPEED and should be an int so the strict `>` still means the same thing. The Kotlin and Java files that don't import Constants yet will need the import.

Behaviour should not change at all. A test should feed RPM values below, equal to and above the maximum and check that the header arc's progress comes out as the value, the value, and the maximum, with maxProgress equal to the constant. It should also cover the branches that create a new arc, since each of those sets the maximum.